The goods detail screen's share button builds its share image from a class whose name, j, says nothing about what it is. Readers can't tell what is being shared. It should use the share SDK's readable image type, with sharing behaving exactly as before.

Today, tapping image_goodsdetail_share does nothing until goodsDetail is loaded. Once it is, the handler wraps goodsDetail.getImgUrl() in an instance of com.umeng.socialize.media.j. It then opens a ShareAction limited to SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE, with the goods name as title and a fixed text. Why the type is called j is unclear, and it is the only thing keeping this handler from reading plainly. The same cleanup gives the speaker widgets a clearer name: BannerAdapter2 becomes VerticalBannerAdapter, together with SpeakerAdapter and VerticalBannerView.

I will switch the import and the local variable to UMImage, built from the same (this, url) arguments. I will leave the null guard, the display list, the title and the text as they are. The image-type change in this handler is a type swap, not a change in behaviour. I still need to confirm that the bundled share SDK exposes UMImage with that constructor, and that withMedia accepts it. I also need to check other call sites for leftover j references. A test should confirm two things. The share image carries the detail's image URL. Tapping before the detail loads does nothing.